Reading the clipboard returns the literal string "null" when the first clip item has no text, such as an image or a URI. Callers then treat "null" as real pasted content. The method should return an empty string in that case, the same as for an empty clipboard.

The method gets the ClipboardManager and checks hasPrimaryClip and the item count. It then wraps getItemAt(0).getText() in String.valueOf. When getText is null, String.valueOf turns it into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so "null" is returned. The existing comment even documents this, but no caller wants it. I keep the result as the raw CharSequence and test that with TextUtils.isEmpty, which handles both null and empty. Only a non-empty value gets toString, so there is no null dereference.

Another option is to compare against "null" after String.valueOf, but that would wrongly drop real clipboard text that happens to be "null". Any other path already falls through to "", so "" is the one answer for "no text". The comment needs updating. A test should put a non-text clip on the clipboard and expect "". It should also check that ordinary text and the literal text "null" come back unchanged.